After a failed delete in the collection list, selectList still holds the entries that were just sent. On the next delete those entries are added again beside the new selection, so duplicates build up and the local removal on success can go wrong. Each confirmed delete should work only from what is checked at that moment.

Right now the confirmation callback passed to DialogUtils.whether walks bookBeanList after the user confirms. It adds every bean with isSelect() to selectList and builds the id string. In the result handler, selectList is cleared only on success. The failure branch shows "删除失败" and calls resetDelete() but leaves selectList as it is. A retry then appends the same beans a second time, and the list sent to deleteResult no longer matches the current checks. The old comment in the else branch already warns about this.

I could clear on failure too, but clearing at the start of the confirmed callback is more robust. Whatever state came before, every delete rebuilds selectList from the current checks. It also works with the scan-after-confirm behaviour. I'll keep the clear on success and drop the stale comment. The sibling fragments, CollectListenPackFragment, ListenPackFragment and CollectReadBookFragment, have the same pattern and get the same fix. A test should fail one delete, retry, and assert that selectList holds each checked bean exactly once.